Picking a club photo sometimes leaves the photo fragment stuck or crashes it. This happens when the gallery or crop screen returns no result data, or when reading the image's real path fails. Several places also open media cursors and never close them, which leaks resources over repeated use. I want a failed pick or crop to clean up quietly: the fragment should go away instead of lingering attached. Every cursor should be closed on all paths. The crop step should hand its result back through the output URI rather than as an inline bitmap, which is large and unreliable.

In the activity-result handling for content URIs, the code calls data.getData() without checking for null, and some crop apps deliver a null intent. When that happens, the NullPointerException lands in the surrounding catch. That catch only prints the stack trace, so the invisible fragment stays attached and nothing tells the caller the pick is over. The outer catch on Throwable behaves the same way. Cursors also leak in several places. In the content branch, the cursor is closed only after finishWithPath, so an exception from getColumnIndex or getString skips the close. Further down, a cursor that is non-null but fails its check is never closed. In the helper that maps a file path to a media URI, the cursor is not closed on any of the three return paths.

My fix starts with the null intent: I guard data before calling getData(), falling back to the existing photoUri. I wrap the cursor read in try/finally so the close always runs, and I move it ahead of finishWithPath, so the cursor is released before any callback work. For the branch that currently drops its cursor, I add an else that closes it. In the path-to-URI helper, I close the cursor on each return path by hand. I'd rather not restructure that method with try/finally, because one branch needs the id read before returning, and the explicit closes keep the change small.

When something fails, I remove the fragment with getFragmentManager().beginTransaction().remove(ClubPhotoFragment.this).commitNow(). I do this both in the inner catch and in the outer Throwable catch. In the outer one, I wrap the removal in its own try/catch, because the fragment manager may already be null or in a state where a commit throws, and a second crash from the cleanup itself would be worse. The inner catch has no such guard, but anything it throws probably reaches the outer handler anyway. Removing the fragment this way doesn't notify the receiver, and whether callers need a cancel signal still needs a look.

For the crop intent, I switch "return-data" to false. The output extra is already set, so the result arrives through the file or URI, and I avoid shipping a bitmap through the intent, which can exceed transaction limits. Tests should cover a null result intent, a cursor whose column lookup throws (checking that the cursor is closed and the fragment removed), and a crop that returns only via the output URI.